The `isChecked` field on `ZPSwitchButton` has its Wire adapter reference pointing at `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. The `ZPInputParam` type this project uses lives at `app.model.ZPInputParam`. That mismatch can stop reflection-based adapters from resolving the field's adapter when encoding or decoding a switch button. The `isChecked` annotation should name the correct adapter location so switch buttons serialize reliably. The other fields should stay unchanged.

`ZPSwitchButton` declares three Wire fields through `@field:WireField` annotations. `isChecked` is tag 1, `property_` is tag 2, and `action` is tag 3. Each carries a string `adapter` path that Wire resolves at runtime when it builds adapters reflectively. For `isChecked`, that string currently names `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. The `ZPInputParam` used in this project is in `app.model`, so the string probably points at a class that doesn't exist here. That would make adapter lookup fail for tag 1. The Kotlin type itself is whatever import resolves `ZPInputParam`. I still need to confirm that import refers to `app.model.ZPInputParam` so the annotation and the declared type agree.

The fix is to change only the adapter string to `app.model.ZPInputParam#ADAPTER`. I'm not renaming or relocating the class. Tag, schemaIndex and the OMIT_IDENTITY label stay as they are, so the wire format doesn't change. The `property_` and `action` adapters still reference `com.zoho.desk.platform.proto.ui.item`. I'll leave those alone unless their classes also moved, which is worth checking. A test should round-trip a `ZPSwitchButton` with a non-null `isChecked` through a reflection-based adapter and confirm the field survives. A second case should confirm that a null `isChecked` is still left out of the encoding.